Two problems in ManifestBuilder's build. When it is handed no manifest, it fails instead of quietly drawing nothing. Separately, a "label1" entry in a layout shows the wrong label's content. Screens should draw without failing and show the label text the manifest asks for.

Right now build(Manifest m, Boolean hidden) reads m straight away. It checks m.isMainManifest and copies m.getLanguages() onto mAct.languages before any layout work. A null manifest therefore throws before anything is drawn. I'll make it return at the very top when m is null, before setAppManifest and before the languages are copied. In that case app colours, the cache and mAct.languages stay as they were, which seems right for a manifest that isn't there. The comment about languages mentions an "early return", and that wording would now be confusing next to the new guard. I'll reword it to say the languages are copied before the layout is built.

The second problem is in the "label1" case of the layout switch. It builds lab1 from m.getLabel() rather than m.getLabel1(), so it shows the main label's content. I'll switch it to getLabel1(). That getLabel1 exists on Manifest probably needs a check. Tests should cover two things: build with a null manifest returns without throwing and leaves mAct.languages unchanged, and a "label1" key renders the text from getLabel1().